Several Robolectric test classes each keep their own private copy of the same helper that gathers every text shown under a view. The copies can drift apart and clutter each test. The wanted outcome is one shared definition that all these tests use.

Right now CustomerDetailFlowTest has a private texts(view) that recurses through a View: a TextView gives its text, a ViewGroup flattens the texts of its children, and anything else gives an empty list. JobDetailScreenTest, JobCustomFieldsEditTest and JobDetailTabsTest carry the same body. TestSession already holds shared helpers such as idleUntil, so I'll move texts there and import stubserver.TestSession.texts in each test. Their call sites stay as they are. The local copies go, and so do the TextView imports and any ViewGroup imports nothing else uses. CustomerDetailFlowTest drops both. JobCustomFieldsEditTest keeps ViewGroup because its find helper still needs it.

The shared version has to behave the same way, depth-first and in child order, and it has to treat an EditText as a TextView. The tests that use contains() on the result will then keep passing unchanged. I'm doing the same tidy-up in CustomersWayIn: its layOut becomes TestSession.laidOut, and its splash-to-dashboard route becomes TestSession.openDashboard and next. No new test is needed. The existing suites pin the behaviour, and they just need to compile and pass.